In the camera album's full-screen preview, deleting a photo does nothing on Android 11 and later. The page stays put and the file remains on the camera, while older Android versions delete it normally. Deleting should remove the current item from the camera on every Android version, exactly as it does on older ones. The preview's toolbar should also offer Print whenever the connected camera reports that it can print its own stored images, and hide it otherwise. The preview also has to build against the reworked shared media-preview base and its data-source interface.

CopyCameraMediaPreviewFragment feeds MediaPreviewFragment through a DataSourceDelegate. That delegate has two delete paths. deleteMedia forwards to the fragment's own delete, which reads the current page index, looks the item up in mediaList and acts on it if it is an AlbumItem. deleteMedia2 is a suspend function with an empty body. From Android R onward the base fragment probably routes deletion through deleteMedia2, so on newer devices a delete quietly does nothing. The fix is to have deleteMedia2 do what deleteMedia already does. Because delete is callback-based, I wrap it in suspendCoroutine and resume with the Boolean it reports. I pass the path, although delete actually works off the current page rather than its argument. I prefer wrapping the existing delete over reimplementing the camera call, so both paths stay identical.

The shared base and its delegate interface are changing alongside this. The delegate now exposes mediaList and currentIndex as properties instead of getter functions, and the fragment's current page is read through getCurrentItem() rather than a currentItem property. I have to adapt delete, download and the delegate object to that. One trap: inside the anonymous delegate, an unqualified mediaList now resolves to the property being defined, which would recurse forever. The getter must name the companion's list explicitly, as CopyCameraMediaPreviewFragment.mediaList. The currentIndex getter still returns which, the start position, which is not updated as pages change.

For printing, the menu setup already hides menu_share. I add one line that sets action_print's visibility from WifiCamera.featuresEnable.remoteImagePrint, so the capability check stays with the camera's feature flags rather than living in the fragment. The phone-album preview uses the separate localImagePrint flag, which matches this split.

Edge cases need a look. If getCurrentItem() returns -1, or the item is not an AlbumItem, delete returns without invoking its callback, and a suspended deleteMedia2 would then never resume. After onDestroy the list is cleared, and the delegate then reports it as empty. A test should open the pager on a known photo and check that pages.currentItem matches the tapped index. It should check that download and print are both visible when the camera reports remote printing, and that deleting through the pager removes the photo on a newer SDK level.